The audio player leaks native MediaPlayer resources when it is stopped. Replaying a clip without a view keeps the old animation running and can start from a stale player state. Also, rebinding the animation to a new view can crash after the player has been stopped. Playback should be clean and crash-free across repeated plays and view rebinding.

The stop path calls mPlayer.stop() and reset() and then nulls the field, but it never calls release(). The native player therefore lingers until garbage collection, and repeated plays pile up instances. The fix is to release before nulling. In the branch where no view is passed, the code only sets this.image to null. Any animation still running on a previous image keeps going, and the player isn't reset before it is reused. Calling animationClose() there and resetting mPlayer brings this branch in line with a fresh start, which is probably what the view branch does already.

notifyAnima dereferences mPlayer once image is non-null. After stop sets mPlayer to null, a call from adapter rebinding would throw, so I guard on mPlayer != null as well rather than restructuring the whole lifecycle. One thing still needs checking: the reset in the no-view branch assumes mPlayer is non-null at that point. Tests should cover these cases: stop followed by notifyAnima must not crash, and playing with a view and then without one must stop the earlier animation.